The lock-option rows in the fingerprint timer selection list render with the wrong size or spacing. The root layout attributes set in the row layout are ignored, so rows don't size to the list as designed. They should lay out exactly as the row layout declares.

In TimerOptionsAdapter's view holder creation, the branch for the lock options (lockOption4 through lockOption7 among them) inflates list_item_fingerprint_timer_selection through DataBindingUtil.inflate with a null parent. The existing comment even says so: with no parent, the root's layout_width, layout_height and margins have nothing to be resolved against. They are dropped, and the RecyclerView falls back to default wrap_content params. That is probably why the rows don't stretch or space correctly.

The fix is to pass the parent ViewGroup while keeping attachToParent false. Attaching is the RecyclerView's job, and attaching here would throw. I also update the comment so it describes the new behavior. Every lock option shares this holder, so all of them get fixed at once. Other view types in this adapter may inflate with null too, and I still need to check them. A test should check that an inflated row's root layout params match the XML, for example match_parent width, when created through onCreateViewHolder with a real parent.